The employee result observer no longer matches the current account-management view model and use-case API, so the new-employee registration flow breaks. After an employee registers, the follow-up steps must still work: connect the branch's account to "<name>/USER", then make it the default account. Each new request has to detach the previous one so that stale responses do not reach the screen. The till flow is being brought in line with the same API. The employee side needs the same treatment, with the registration steps behaving as they did before.

Right now `EmployeeResultObserver` reaches into the view model through `connectAccountLiveDataSet`/`connectAccountLiveData` and `setDefaultLiveDataSet`/`setDefaultLiveData`. It starts the follow-up calls with `execute(viewModelScope, …)` on `connectAccountUseCase` and `setDefaultAccountUseCase`. It attaches `ResultForwardObserver(viewModel, ref)` and `ResultStatusObserver(viewModel)` to the mediators. The view model now exposes these as `connectSource`/`connectResult` and `defaultSource`/`defaultResult`. The use cases are driven through `start`. The callback observers have changed shape: `ResultForwardObserver` is generic and takes only the view model, and the set-default step is handled by `ResultStatusQueueObserver`, which also wants a nullable string holder. The till observer is moving the same way, to `start` and `ReceiptObserver<Any>(viewModel)`, so I am following that pattern here.

The logic itself stays the same. For type 0 I still build the username with the "/USER" suffix. I remove the previously stored connect source from the mediator, start the connect request with the same `ConnectAccountRequestModel` arguments, store the new source, and add it to `connectResult`. Type 1 works the same way with `SetDefaultAccountRequestModel` against `defaultSource`/`defaultResult`. The remove-before-add step matters. Without it, an older request would keep feeding the mediator and could deliver a late result after a newer one.

`start` probably returns a more general LiveData type than the stored fields expect. So I cast the result to `MutableLiveData<Resource<BaseResponse<RegisterResponseModel>>>`, which needs imports for `MutableLiveData` and `Resource`. The till side casts only to `LiveData`. That makes me want to check that the use case really hands back a mutable instance. If it does not, the cast fails at runtime on the first response. If the fields on the view model can be typed as plain `LiveData`, that is the safer choice, and I still need to confirm it. I am keeping the cast rather than changing the field types, because other code probably writes to these fields too.

For `ResultStatusQueueObserver` I pass a fresh `Ref.ObjectRef<String?>` with its element set to "", the same non-null start value the old forward observer's holder used. The local `ref` in the type 0 branch is no longer passed anywhere once `ResultForwardObserver` drops that parameter, so it can go. I also need to look at the view model, the callback classes and the new-employee fragment to confirm the renamed members and constructors line up.

A test should check several things. A register response of type 0 starts exactly one connect request with username "<name>/USER". A second response detaches the first source, so only the latest request reaches `connectResult`. The same holds for type 1 and `defaultResult`. Finally, the stored source field always points at the most recently started request.